In the notification news message list, a recycled row can show stale content. If an item has no detail, or an empty detail array, the row still shows the sub-items left over from the item it was last bound to. Such a row should show no leftover sub-items.

The view holder binds an item by reading its DETAIL string and parsing it into a JSONArray. It returns early when the detail is null, and also when the parsed array is null or empty. Only after those checks does it hide every child of notifiMsgContainer and then fill in the entries. Because the hiding comes after the early returns, a reused holder keeps the children it made visible for an earlier item whenever the current item has no usable detail.

The fix is to move the loop that hides the children above the null-detail check, so it runs on every bind. I could instead repeat the hiding inside each early-return branch, but one loop placed before both checks is simpler. The later loop over contentsArray is meant to make the needed children visible again, though I still need to confirm that. A test should bind a holder with several entries and then bind an item with null detail, then an empty array. All container children should then be GONE.